In the shop, opening a product from the product list sends the details screen an address that probably repeats the "path=" part, so details may not load. If a product's details fail to load, pressing "Add to cart" still tries to add it. The address should be well formed, and an unloaded product should never reach the cart.

In ProductsList the tap handler splits the href extra on '&' and takes ids[1], which is the whole "path=..." piece. It then puts "&path=" in front of it, so the "url" extra probably ends up with "path=path=59". The fix is to join ids[1] after a plain "&". In ProductDescription, the add-to-cart handler prices the item from productsVarient or priceAmt without checking whether the details request succeeded. When loading fails, weight stays "". Checking it is a cheap, existing signal that nothing loaded, so I don't need to track a separate load state. In that case I show "Product details could not be loaded. Please try again later." and return before touching the cart.

In ShopTest, the search-and-tap test should assert the exact "url" extra: STORE_PRODUCTS_DETAILS plus "&path=59&product_id=103". A new test starts ProductDescription for a product id that will not load. It waits until the load-failure alert is no longer showing, then taps addToCart. It asserts the dialog message and that Globals.cartList is still null, so no cart is even created.